The KDoc comments on our Robolectric tests point at tracker items: "issue 9", "Job 4", "Issue 15 job 5", and so on. In AccountSettingsTest and its sibling test classes these labels say nothing to a reader who doesn't have the tracker open. Once those items are renumbered, closed or moved, the labels become stale noise. Each comment should describe only the behaviour the test pins down, with no issue or job labels. Tests, names and assertions stay exactly as they are, so the suite reads on its own.

Right now every test in AccountSettingsTest carries a KDoc sentence that opens with a tracker tag. The class comment reads "Account settings (issue 6 job 4), opened by the drawer's item (issue 9)". The methods start with "Issue 9:", "Job 4:", "Issue 29:", "Issue 15 job 5:" or "Job 5:". The rest of each sentence already says what the test checks: the drawer's item opens settings and back restores the dashboard, logout asks before clearing the session, a refused session logs out without a crash, and the contact-support form sends and then thanks or keeps itself on failure. The tags add nothing a reader can use. They are also inconsistent: a bare "Job 5" depends on an issue number that only appears elsewhere, usually in the class comment.

I'll drop the prefixes and parenthetical references and leave the descriptions alone. Where removing a leading tag puts a lowercase word at the start of the sentence ("the drawer's item…", "from the assistant's doctor list…"), I'll capitalise it so the comment still reads as a sentence. I could have swapped the tags for more detailed prose. But the existing wording already matches what the assertions do, and rewriting it invites drift from the test bodies. A pure removal is easiest to review. Keeping the references in some other form, such as a trailing "see issue N", would keep the problem.

The same habit runs through the neighbouring suites: SignInTest, HomeScreensTest, EnrolTest, PatientDetailFlowsTest and probably more. I'll apply the same edit to all of them so the convention disappears at once rather than lingering in some files. Class-level comments like "The screens ProviderHomeActivity hosts (issue 6: patient list, account settings, forced update)" keep their parenthetical list but lose the issue number. Comments phrased as "part 2 (issue 12)" may need a little rewording so they don't refer to a numbering that no longer appears. Before finishing, I should search the test sources for any remaining "Issue" or "Job" prefixes.

Nothing executable changes. No test names, annotations, scenarios or assertions are touched, so no new test is needed. The existing suite should pass unchanged, and running it is just a check that only comment text was edited.